Several test suites each carry their own private copy of a "find the view showing this text" helper under different names. These are withText in the calls tests, find in the recording and point-shop tests, and findText in the settings tests. The copies differ slightly. I want one shared helper that every test uses, so the lookup behaves the same everywhere and isn't copied again.

Today CallsTestBase has withText, which returns a View. SettingsTestBase has findText, which returns a TextView. RecordingTest and PointShopTest each keep a private find. All of them walk the view tree depth-first and return the first TextView whose text matches exactly. RecordingTest's copy uses contentEquals on the CharSequence rather than comparing toString. I plan to move the settings version, findText returning a TextView, up into AppTestBase, since every suite extends it. Returning TextView instead of View suits callers such as CallCardTest, which casts to TextView, and assigning it to a View still compiles.

Then I delete the private copies and their now-unused View, ViewGroup and TextView imports. I repoint every caller to findText. That covers clickText in CallsTestBase and the waitUntil checks here in VideoCallTest, CallEffectsTest and CallCardTest. Other test files that used withText or find need the same rename, which is probably worth a grep. No new test is needed; the existing dialog-clicking tests exercise the shared helper.